In VideoScanner, the MediaStore cursor loop names things in a way that misleads readers. The column index for BUCKET_DISPLAY_NAME is called `bucketDisplayName`, and the value read from it is called `displayName`. That sounds like the video's own display name, but it is the name of the folder the video sits in. Readers of GridVideoItem construction get confused. The names should say "folder name", and behaviour must not change.

Right now the scan resolves several column indexes up front: _ID, TITLE, DATA, BUCKET_DISPLAY_NAME, DATE_TAKEN, DURATION, RESOLUTION and so on. It then reads each row into locals and passes them to the GridVideoItem constructor. The bucket column is stored as `bucketDisplayName`, an int index whose name reads like a string value. Its value lands in `displayName`, which is easy to mistake for the file's display name. The comment already warns that the constructor's argument order differs from the column order, so a muddled name at that call site makes a swap more likely to go unnoticed. I'll rename the index to `folderNameColumn` and the value to `folderName`. That matches the `...Column` suffix the other indexes already use.

This is a local rename only. The query, the getColumnIndex calls, the argument position in `new GridVideoItem(...)` and the add to `videoItems` all stay the same. The field inside GridVideoItem that receives this value probably deserves a look for a similar name, but I'm leaving that class alone here. Nothing outside the method refers to these locals, so no other code needs to follow. Behaviour is unchanged, so no new test is needed. An existing scan test, if there is one, should still see the bucket name arrive in the same constructor slot.